The location database module builds its Room database through opaque calls (h_2.b, builder fields r/l/m, builder.b()) that nobody can read or check. It should use Room's named builder API for the same setup: copy from the "prayer.db" asset, destructive-migration fallback, build.

Right now provideLocationDataBase calls h_2.b with the application context, the LocationDatabase class and "prayer.db", then sets builder.r to the same file name, l to false and m to true, and calls b(). The comment says r and the builder name must be renamed together. Mapped to Room, these calls read as databaseBuilder, createFromAsset with the same name, fallbackToDestructiveMigration, and build(). So I import androidx.room.Room and call those methods by name.

I am inferring that the two boolean fields mean a destructive-migration fallback. That reading still needs a check against the Room version in use, because Room has related fallback flags and the wrong one would change behaviour silently. The comment becomes a note that one name serves both the database and its asset. The generated Hilt factory only calls provideLocationDataBase, so it needs no change. A test should open the provided database on a fresh install and check that its contents come from the asset.